The raid coordinator info binding still builds its header text through the old string-resolution path, with an opaque description type. Other data bindings are moving to the moko-resources string descriptions. This one should match them, so the header text keeps resolving and the project builds consistently.

Right now, in the binding's executeBindings, I declare stringsTextRaidCoordinator with an unclear type, q9.d_2. When the 0x8 dirty bit is set, I fill it through StringResolver.getResourceDesc(StringIds.raidCoordinator). That happens on the full rebind, after invalidateAll. The sibling bindings are moving over. NegotiationOptionsBinding and GuestHostSomethingWentWrongBinding now type their texts as dev.icerock.moko.resources.desc.ResourceStringDesc. They resolve them through StringResolver.INSTANCE.resource(...) with StringIds.INSTANCE getters. That suggests both helpers are now Kotlin objects and no longer expose static members. If this file stays on the old calls, it probably stops compiling or drifts from the rest.

I keep the change narrow. I switch the local's type to ResourceStringDesc and call StringResolver.INSTANCE.resource(StringIds.INSTANCE.getRaidCoordinator()). The 0x8 guard and the 0xc header logic stay exactly as they are. I could add an import and shorten the name, but the fully qualified type keeps the edit local. I still need to check that the setter that later consumes this value accepts a ResourceStringDesc. A test should confirm that a full bind sets the raid coordinator string on the header. It should also confirm that a viewModel-only rebind does not recompute that string.